The animation DAO's deferred insertSingle and replaceSingle methods return the in-house reactive.Observable2 type. The rest of the app is moving to standard RxJava io.reactivex.Single for single-result async work. These methods should expose Single<List<Long>> so callers compose them directly with other Single-based code. The existing semantics must not change: the write is deferred until subscription and runs again on each subscription.

Today insertSingle and replaceSingle in AnimationDataDao_Impl build their results with Observable2.fromCallable over a Callable that opens a transaction, performs the insert or replace, and returns the row ids. Nothing runs until subscription, and each subscription repeats the write. The sibling DAO for backgrounds and many call sites (EventRepository, TaskRunner, PayViewModel, DraftUseCase) are switching to io.reactivex.Single. Keeping Observable2 here leaves a mismatched type at the seam. Single.fromCallable is the direct replacement. It keeps the deferred, re-run-per-subscription behaviour and still emits exactly one list of ids or an error. So I only swap the import, the return types, the factory call and the type name in the comment, and keep the transaction body as it is. That body deliberately skips assertNotSuspendingTransaction because it runs on the subscriber's thread.

The AnimationDataDao interface has to declare the same Single return types, and every caller that relied on Observable2-specific helpers probably needs a look. A test should check three things. Subscribing once inserts the list and emits its ids. Subscribing twice writes twice. Not subscribing writes nothing. A failing insert should reach the subscriber as an error, with the transaction ended.